The main screen's tab badges are set up in `initialize()`, but nothing there reacts to navigation destination changes. So screen views are not tracked, and full-screen state and the selected tab do not follow the current destination. Navigating should record screen views and keep the tab bar in sync.

Right now `initialize()` in MainPresenter only launches the badge setup on the activity's lifecycle scope. The destination listener has to run on every navigation, and its checks need to compare against the previous destination. So I register a `ScreenViewedListener` on `navController` in the same place. The comment says MainActivity.onCreate calls this once the views exist. I use a safe call anyway, so a missing controller skips registration instead of crashing. The listener keeps its previous-destination state in two `Ref.ObjectRef` holders that start out empty. Its very first callback therefore has no previous destination, and it needs to handle that case cleanly.

Inside the listener, the screen-view call moves from `presenter.trackScreenView` to `InitViews2Child1`. Its parameter names, `clubsRoute` and `routeHandler`, are unclear to me, and I still need to confirm they take the controller and the destination in that order. Registering from `initialize()` instead of a second setup path keeps it to one registration. If `initialize()` ever runs twice, though, the listener would be added twice. A test should check that a single destination change produces exactly one screen view and updates the selected tab.